Several identifiers across the prescription and payment-advice screens are misspelled: tvStauts, getDruyTypeName, selectDrugFrist, hanlder, cancleChangeType. They make the code harder to read and search. I want them spelled correctly so the code is easier to maintain. App behaviour must not change, including the string keys passed between activities in intents and results.

In the payment advice adapter, the status TextView from R.id.tv_play is held in a final local called tvStauts. The same local is captured by the click handling and passed to play() in two places: the direct-play branch when the cached file exists and has a non-zero length, and the download callback's onSuccess. Renaming it to tvStatus is purely local, so the declaration and both uses must change together or the anonymous listener stops compiling. Nothing outside this method refers to that local.

The same cleanup runs through the related activities. It covers getDrugTypeName, the selectDrugFirst fields, the handler field and cancelChangeType. I am renaming Java identifiers only. I am deliberately leaving the string literals alone, such as the "selectDrugFrist" intent extra key and the "cancleChangeType" opt value, because other screens read those keys and changing them would silently break the hand-off. There is no behaviour to test here. The check is that the project compiles and that audio playback still updates the status view both for a cached file and after a download completes.